The hand-written Moshi adapters, UserParamJsonAdapter among them, build their required-field errors through a project helper called JsonDataErrors. That helper sits in two packages, fp and jsonutil, and different adapters import different copies. We want every adapter to raise these errors through Moshi's own unexpectedNull and missingProperty helpers. Then the messages match what Moshi's generated adapters produce, and the duplicated helper can be retired.

UserParamJsonAdapter has three required fields: email, preferences and idKey, whose JSON key is id_key. Each is checked in two places. Inside the selectName loop, an explicit JSON null throws JsonDataErrors.unexpectedNull at once. After endObject, a key that never appeared throws JsonDataErrors.missingProperty. The other six fields stay null when absent. The file imports fp.JsonDataErrors, while other adapters import jsonutil.JsonDataErrors. Two copies of the same helper can drift apart, and Moshi already ships com.squareup.moshi.internal.Util with the same names and the same (propertyName, jsonName, reader) arguments.

My plan is to keep each call site and only swap the receiver. This file uses a qualified name, so I import Util and change JsonDataErrors.x to Util.x. Files that import the functions by name just change those imports. I rejected merging the two JsonDataErrors copies into one project helper: it would still be our own code to maintain, and it still wouldn't match Moshi's wording. Util lives in an internal package, so a future Moshi upgrade could break this; that is worth noting.

The same swap is needed in every adapter that imports either package. Afterwards I'll search for leftover references before deleting either JsonDataErrors. Tests should cover three cases for email, preferences and id_key. An explicit null should raise JsonDataException through unexpectedNull, a missing key should raise it through missingProperty, and the message should name both the property and its JSON key.